The TV details screens cannot get a single stream from the details view model that carries either the loaded row or the error that stopped loading. Each screen has to pick these apart from the full view state itself. Provide that combined stream so the screens can show whichever one arrives.

DetailsViewModel exposes viewState, and the TV screens now observe it directly. DetailsMetadataFragment and RecommendationsFragment both switch to observing viewState, and a new DetailsObserver reports state.error and, for kind 1, adds state.row. What is missing is a stream that carries only the meaningful part of a state: the error when there is one, otherwise the row. I add a MediatorLiveData sourced from viewState and expose it as read-only LiveData<Any>. I use a mediator rather than a second MutableLiveData that the loading code would have to keep in sync by hand. This way the value is derived from viewState and never drifts from it.

Edge cases: the error takes precedence over the row. When both are null, the mediator emits nothing, so observers keep the previous value rather than receiving null. The stream only updates while it has an active observer, as is usual for a mediator. A test should pin down three things: a state with an error emits that error even if a row is present; a state with only a row emits the row; and a state with neither emits nothing new.